Before a payment starts, the order has to be bound to the current payment session and its chosen method. The session's id travels in a request header, so the request body should carry only the payment method type. With that binding, the start-transaction step is likely to be chained behind other backend steps. Whatever passes its result along should get the domain transaction details, not the raw backend response object. Without this, every chained caller has to know the network model.

BackendStartTrxUseCase is a BackendUseCase whose response type is CheckTrxResponseDto. performRequest returns the DTO from api.startTransaction, and only transformResponse builds TransactionDetails from response.transaction.transactionId. That is fine when the use case runs by itself. But a mediator that chains backend steps probably passes on what performRequest yields, not what transformResponse makes, and then it leaks the DTO. I could teach such a mediator to call transformResponse. Instead I move the conversion into performRequest with a map on the Result and make the response type TransactionDetails, so transformResponse becomes an identity. That keeps the mapping in one place, and the domain type is what leaves the network call either way. A failed Result passes through map unchanged, so errors behave as before. I add a short comment explaining why the conversion sits there.

The CheckTrxResponseDto import goes away. I also put api after browserDataConverter in the constructor. Injection doesn't care about the order, but any test that builds this class by hand with positional arguments still needs a look. Alongside this, SessionBindingRequestDto changes from session_id to payment_method_type, and a session-binding use case sends the method name. The backend test should confirm that a found order can be bound with a method such as "CARD", with the session id coming from the header interceptor.